List-item delegates name their two hooks inconsistently. Depending on the base class, the match check is `matches`, `matchesItem` or `isForItem`, and the factory is `createViewHolder`. Every delegate should use one shared vocabulary, `isForViewType` and `onCreateViewHolder`, so delegates read alike and are easier to write and review.

Today SummaryRowDelegate overrides `matches`, which claims only TableVariantC items. It also overrides `createViewHolder`, which inflates the variantCRow layout without attaching it and wraps it in a TwoColumnTableViewHolder. Sibling delegates do the same job under other names. The ones built on AbstractItemDelegate use `matchesItem` (and FormItemDelegate uses `isForItem`). Those on AbstractDelegate, SharedDelegateBase and BaseAdapterDelegate use `matches`. The cause is drift between base classes, not any difference in behaviour.

I'm converging every delegate on `isForViewType` and `onCreateViewHolder`. I'm not keeping a single old name such as `matches`, because the new pair is consistent across the split families. Here it is a pure rename: the type check, the layout id, `attachToRoot = false` and the holder class stay as they are. The abstract declarations in the base classes and every caller that dispatches through them must be renamed together. They probably need a look to make sure no stale overload is left behind. Tests should pin down that a TableVariantC still selects this delegate and yields a two-column holder.